The offline sync test's last step, long-pressing the settings OK button and confirming the prompt, only idles and prints a debug dump of the message logs. It never checks that the program restarts after clearing the sync data. That restart calls System.exit, which would end the test JVM. The test should confirm that the program tries to exit with status 0 and that the JVM survives, so the final check that the local Currency table is gone still runs.

Right now the test clicks the positive button of the latest AlertDialog, idles 300 ms and prints the tail of ArbGlobal.messageMain and messageError under a "DBG5" tag. That print is leftover probing, and it tells me nothing about the restart. Because clearing the sync data ends in System.exit, a plain click could take the whole Robolectric JVM down with it. Idling also leaves it unclear whether the exit has happened yet, so a fixed sleep is the wrong tool. I'll install a temporary SecurityManager around the click. Its checkPermission allows everything so nothing else is refused, and its checkExit records the status and throws SecurityException, so the exit never happens.

Then I wait up to 10000 ms with AppTestSupport.waitFor until the recorded status is 0. That covers the case where the exit call comes from a background thread rather than straight from the click. If the thrown exception reaches the app's own handlers, they may log it, and the test should still pass as long as the status was seen. The previous security manager has to be put back in a finally block so later tests aren't affected even if the wait fails. After that, the existing assertion that Currency no longer exists in localDb pins down that clearing happened before the exit. The comment should say the restart is refused on purpose.